The microphone recorder writes corrupt PCM files and leaks resources. Each pass writes the whole read buffer to disk even when fewer bytes were read, or when the read returned an error, so stale or garbage data ends up in the file. The loudness value is computed over that same stale data. The output stream is never closed. A stop request may not reach the recording thread. An I/O error leaves the recorder running. The minimum buffer size is also computed for a different sample rate than the one recorded at. I want clean, correctly sized recordings and reliable start and stop.

The recording thread opens a FileOutputStream on pcmFile and loops while mWhetherRecord is true. It calls mAudioRecord.read into a buffer of mRecordBufferSize bytes, then writes and flushes the entire buffer no matter what read returned. A short read copies leftover bytes from the previous pass into the file. A negative error code still writes a full buffer. The decibel loop runs over buffer.length, so the volume is skewed the same way. The stream is never closed, and an IOException only prints a stack trace, leaving the recorder running. mWhetherRecord is a plain field set from another thread, so the loop may never see the stop.

I'll make the flag volatile rather than add locking, since a single boolean is all the thread needs to observe. The stream goes into try-with-resources so it closes on both the normal and error paths. When read returns zero or less I skip the pass. Otherwise I write only buffer[0, read) and limit the squared-sum loop to read. In the catch I also stop mAudioRecord. getMinBufferSize currently uses 8000. I'm changing it to 16000, which is probably the rate initAudioRecord gives the AudioRecord, but I still need to confirm that and keep both in sync. The volume averaging after the loop still needs a look, because the sum now covers only read bytes and any divisor should match that.

A test should feed a fake source that returns short reads and error codes, then check that the file length equals the sum of the positive reads. It should also check that stopping from another thread ends the loop, and that the stream is closed after an I/O error.